In MainActivity, syncing pending server calls is fragile. When a request fails, the reply is null, and onPostExecute throws when it logs or checks it. The null check uses equalsIgnoreCase(null), which can never catch a null reply. Overlapping tasks share one reply field and one type field, so a reply can be handled as the wrong request. After the type "6" entry is removed, the progress dialog closes even when more queued URLs remain. Syncing should survive failures and finish the whole queue.

Right now jsn and type_data are fields of MainActivity, and every asynktask instance writes to them. If call_url starts a task while another is still in flight, the later task overwrites both fields, and the earlier onPostExecute reads the wrong response or the wrong type. I'll move both fields into asynktask so each task owns its request type and its reply. If doInBackground throws, jsn stays null. Log.e("response", jsn) and !jsn.equalsIgnoreCase(null) then both blow up inside onPostExecute's try. I'll log ""+jsn and test jsn!=null. The reader and the HttpClient are never released either, so after reading I'll close reader1 and shut down the connection manager. The "6" branch deletes its URL and then always dismisses pro_dialog. I'll check db.get_url_cnt() and call call_url() again while entries remain, dismissing the dialog only when the queue is empty.

Login, Practice_Exam and the two services have the same pattern and get the same treatment. For a failed request in MainActivity, jsn is null and the whole branch is skipped. I still need to check whether pro_dialog gets dismissed in that case. A test should pin down three things. A failing request must not crash and must leave the app usable. Several queued URLs must all be sent before the dialog closes. Concurrent tasks must each handle their own type.